The listening review screen plays an error sound from eight separate places, and each time the local player is named `m`. The completion callback right beside it calls the same player `mp`, and the single letter is hard to search for and hard to read in such long blocks. I would like the local in all eight places to take the name the callback already uses, so the code reads the same everywhere. This is a readability cleanup only. The error sound must play, release itself and handle failures exactly as it does now.

Today each wrong-answer branch in this activity has its own try block. Each block calls `MediaPlayer.create(ListeningReviewingActivity.this, R.raw.error)`, stores the result in a local called `m`, calls `m.start()`, then registers an anonymous `MediaPlayer.OnCompletionListener` whose `onCompletion(MediaPlayer mp)` releases the player it is given. The comment above the first copy says what this means. The player cleans itself up when playback ends, and if `create` returns null, the exception that follows is caught and only printed. The same block appears eight times, at two indent depths.

Nothing is broken. The problem is naming. One object is called `m` outside the listener and `mp` inside it, and a one-letter name is hard to grep for in a long activity. I want one name for the player, and the callback already uses `mp`, so I rename the local to `mp` in every copy and keep everything else as it is.

A helper method would remove the eight copies, and the repetition clearly invites one. I'm not doing that here. It touches every call site's structure, and it changes where exceptions are caught unless I'm careful. That is a refactor with behavioural risk, and this task is only about naming. A plain rename keeps each block's control flow, the catch, and the release-on-completion exactly as they are. It also keeps the comment accurate without edits.

The one edge I need to think through is shadowing. After the rename, the enclosing local and the listener's parameter are both `mp`. In Java this compiles because the parameter belongs to a method of an anonymous class, which opens a new scope and may hide the outer local. A lambda parameter may not do that, so if someone later turns these listeners into lambdas, the parameter will need a different name. Inside the callback, `mp.release()` refers to the parameter, which is the same player object, so the release behaves as before. I also need to check whether the activity has a field named `mp`. If it does, the new local hides it inside these try blocks. Each block only touches the freshly created player, so that is probably harmless, but I want to confirm that nothing in those blocks meant to reach a field of that name.

I rename all eight copies, including the four at the deeper indent, so no `m` is left behind. Each declaration, the `start()` call and the `setOnCompletionListener` call must change together, or the block will not compile. No other file refers to these locals, so nothing outside this activity needs to change.

There is no new behaviour to test. The main check is that the project still builds, since a missed reference to `m` fails at compile time. A quick manual pass is still worth doing. I should give a wrong answer in each review mode that reaches these branches, confirm the error sound plays once, and confirm that repeated wrong answers don't pile up players. That shows release on completion still happens. If there is an instrumentation test around the wrong-answer path, it should keep passing unchanged.